PropertyMap keys are column names, but many callers pass them cast to Object. The cast hides that a key is a String, and it makes call sites inconsistent: in the same method some keys are cast and others are not. If the map accepts only String keys, these calls will probably stop compiling. Every put call that builds a record should pass its key as a plain String. The stored keys and values must stay exactly as they are.

Right now this RecordQueries2 method builds a PropertyMap from a dbRecord. It writes the id, code, config version, description, note, count, creation timestamp, owner name, status and label. The keys come from RecordQueries2.sqlStrings. Some calls cast both key and value to Object, while the entries for indexes 0, 23 and 19 pass the key uncast. That mix suggests sqlStrings elements are already Strings and the casts add nothing. If PropertyMap's put is typed to take String keys, which is probably the direction here, an Object-cast key either fails to compile or binds to a looser overload. That would undermine the typing.

I will drop only the key casts and leave the value casts in place, because values really are heterogeneous. I could instead keep an Object-keyed put overload so old call sites still work. That would keep accepting non-String keys, though, and typing the keys is the reason for this work. Removing a cast on an expression that is already a String changes nothing at runtime. The map ends up with the same keys and the same values. The owner-name fallback, where a null name becomes an empty string, is untouched.

The same pattern shows up in RecordQueries and in ItemRecordStore.toRecord. I also need a project-wide search for any remaining put calls that cast the key to Object. A test should build the map for a sample record and check each key and value, including that a null owner name is stored as "". The whole project should compile against the String-keyed put.